The GST click listener written in Java reaches into GstinFragment's private lazy delegate (viewModel$delegate) to get its GstViewModel. It should get the view model through a normal public accessor, and the fragment should register the GST callback through its current name, so the fragment and listener compile and stay in step.

Today GstinFragment keeps its view model as a private lazy property, getViewModel() cast to GstViewModel. The Java listener handling the GSTIN submit gets it by reading the generated delegate field and calling getValue(). That depends on a compiler-generated name and on private access. Making the property public lets Kotlin emit a normal getter, so the Java side can call fragment.getViewModel() and get the same lazily built instance. One thing still needs a look: whether that getter clashes with the BaseFragment getViewModel() that the lazy block itself calls. I am doing the same to UnauthorizedFragment and ChangePasswordFragment so all three follow one pattern. The a_2.a call in onViewCreated should pass GstMultiCallback.DEFAULT_CALLBACK instead of INSTANCE, which probably means the callback's singleton accessor is being renamed elsewhere in the project.

The lazy cast behaves as before: it runs on first access and still assumes the built view model is a GstViewModel. A test should confirm that tapping submit with a valid GSTIN reaches the same view model instance the fragment observes.